In DataListActivity and several sibling list activities, the fragment setup is written twice. A fresh start adds the title, list and tips-bar fragments, and a recreation replaces them, with near-identical bodies. Each screen should instead set up its fragments one way in both cases, so the two paths can't drift apart.

Right now onCreate checks savedInstanceState. On a fresh start it adds navFragment to the title container and adds listFragment and tipsBarFragment to the content container. On recreation it replaces the title and content containers with navFragment and listFragment, then adds tipsBarFragment. The branches differ only in add versus replace for the first two fragments. On a fresh start the containers are probably empty, so replace should behave like add there. That lets me drop the condition and always run the recreation form: replace, replace, then add tipsBarFragment. Keeping that order matters, because replace on the content container would otherwise remove the tips bar. I'll use one local transcation variable rather than the chained style, to match the sibling activities.

The same duplication exists in DailyListActivity, SysContactActivity, CompanyListActivity, TravelListActivity, TimeLineActivity and both Opportunity employee activities. I'll collapse each the same way and update the comments that describe the two paths. A test should cover a fresh launch and a rotation, checking that each container holds exactly one instance of each fragment and that the tips bar stays visible.